In the vertical charts bar-height calculation, the local variable holding the fraction of the maximum is called `procent`. That reads like a misspelled "percent", and it is a ratio, not a percentage. I want it renamed to something accurate so the math reads clearly, with bar heights unchanged.

In VerticalChartsProvider, the height computation divides valueLast, which is maxCalories minus the day's calories, by maxValue. maxValue is null when maxCalories is 0, and the divisor then falls back to 1f. The result is stored in `procent`, which is then used in the index2 branches: 500 minus abs times 500 when it is positive, otherwise 500 plus abs times 500. The value is a fraction of the maximum, not a percentage, so the name misleads anyone checking the scaling. The nearby comment already calls it "a ratio", so I'll rename it `ratio` to match the prose and the math.

This is a pure local rename inside one block, so nothing else in the class should change. I'll replace every use, including both arms of the index2 expression, so no stale reference remains. The logic stays identical: the greater-than-zero condition, the factor of 500 and the 140 floor on viewHeight all keep their values. A test pinning the commented example (max 2500, day 2000, height 400) and the 140 minimum would confirm behaviour is unchanged.